When several images are downloaded in quick succession with StartDownloadPic, each download can be saved under the wrong name or folder, or a download can save another's bitmap. This happens because the shared fields are overwritten before earlier downloads finish. Each download should save its own image to the name and path it was started with. Also, a stalled server currently hangs the image fetch indefinitely once connected, so reads should time out instead.

Right now StartDownloadPic writes imgName and path into instance fields and starts a Task. The Task's doInBackground stores the result of GetImageInputStream in the shared bitmap field, and onPostExecute calls SavaImage(bitmap, result). SavaImage probably reads imgName and path from the fields. If a second call starts before the first task finishes, the first task saves with the second call's name and path. Both tasks also write the same bitmap field, so one download's bitmap can be lost. The fix is to capture the name and path in the Task's constructor and keep the bitmap on the task itself. In onPostExecute, before calling SavaImage, I copy the captured values back into imgName, path and bitmap. Because onPostExecute runs on the main thread, this assignment followed by the save cannot interleave with another task's save. That lets me leave SavaImage's signature and its reliance on the fields alone. Other callers may read those fields too, which still needs a look. Passing name and path as parameters to SavaImage would be cleaner but reaches further.

Separately, both HttpURLConnection setups only set a connect timeout of 6000. A server that accepts the connection and then stalls blocks the read forever. I add a matching read timeout of 6000 in both places. A test should start two downloads with different names and check that each file ends up with its own name, path and image.